The handler methods in the Iron Furnaces tile mixin have names that misdescribe their behaviour. Handlers called "MillionMult" and "CfgMult" suggest they apply a million-times multiplier or a configured multiplier. In fact the first 64 in `smelt` and `factorySmelt` is clamped to the machine slot cap, and the other three are replaced with `Integer.MAX_VALUE` no matter what the mode or configuration is. Anyone reading stack traces, Mixin audit output or the source is misled about what each injection does. The names should match what the handlers actually do, and behaviour must not change at all.

The mixin targets `smelt` and `factorySmelt` with eight `@ModifyConstant` handlers, one for each of the four `64` literals in each method, chosen by ordinal 0 to 3. The ordinal-0 handlers return `Math.min(original, StackRules.machineSlotMax())`. Their own comments say this always comes to 64, because `machineSlotMax` never goes below 64. The ordinal-1 to 3 handlers return `Integer.MAX_VALUE` without conditions, and a comment says they ignore mode and whether the configuration is loaded. Yet the names are `smeltMillionMult`, `smeltCfgMultA/B/C` and the `factorySmelt` equivalents. They point to a million multiplier and a config-driven multiplier, and neither exists in these bodies. That mismatch is the whole problem. The code works, but the names mislead.

I want each name to state what its handler does. The ordinal-0 ones become `smeltMachineSlotCap` and `factorySmeltMachineSlotCap`, because they cap at the machine slot maximum. The others become `smeltUncapA/B/C` and `factorySmeltUncapA/B/C`, because they remove the cap by returning `Integer.MAX_VALUE`. I keep the A/B/C suffixes so the three uncap handlers stay distinct and still follow ordinals 1 to 3 in order. I could instead make the bodies match the old names by wiring in a multiplier. That would change gameplay, and the comments make clear the current values are what is wanted, so a rename is the right scope. I also keep the `biggerstacks$` prefix, since it keeps mixin-merged names unique in the target class.

Mixin binds these handlers through annotations on the method, not through the method name. Because the handlers are private, nothing else should call them by name, so the rename should not break callers. It is still worth a quick project-wide search for the old names, in case a mixin config, a refmap-related setting or a log check refers to them. The comments next to the handlers already describe the behaviour correctly, so they stay. The one phrase "These Integer.MAX_VALUE replacements, like those below" still reads fine after the rename.

There is no change in behaviour to test. The useful check is a launch with the Iron Furnaces mod present, confirming that all eight injections still apply with `remap = false` and that no mixin errors appear. A test of smelting should then show results unchanged: the first literal still evaluates to 64, and the other three are `Integer.MAX_VALUE` in both methods.